Several start-from-launch tests each keep their own copy of the same helpers: a walk through the view tree for a view showing given text, a lookup of the app's LoginManager through the DI component with casts, and the chooser-guide confirm step. The copies drift and add clutter. They should live in one shared place that every test uses.

DetailFromStartTest has a private View.withText that walks ViewGroups recursively for a TextView whose text matches. OneClickFromStartTest has the same body. The detail test's finally block signs out by casting the application to BaseApplication, its c() to AppComponent, and loginManager.get() to LoginManager. signInBySms does that same cast chain, and so does signOut in InteractiveFromStartTest. Each copy is a spot where a change to the DI wiring has to be repeated by hand. The start package already holds the shared launch helpers (signInBySms, launchMain, navControllerIn), so I'm moving withText, an appLoginManager() function and the chooser-guide routine in with them.

In this file I import withText and appLoginManager from app.start. I drop the private extension and collapse the finally block to runBlocking { appLoginManager().logout() }. The shared withText keeps the body the private copy had, so lookups act the same. signInBySms should go through appLoginManager too, so there is one place that resolves the manager. The tests still need a look to confirm they resolve the imported withText and that sign-out in the finally block still runs, so a failed assertion doesn't leave the next test logged in.